The reward web-app download unit in replay downloading still drives its downloader through the old start/cancel calls. The other download units are moving to the downloaders' shared start/finish lifecycle, so this unit needs to follow suit. Resetting a replay download must still stop in-flight reward work, and reward failures must never block the replay.

Right now `startDownload` is an expression body on `assist.run`. Inside a try it builds `webAppDownloader` from `episodeReplayInfo?.rewardWebAppBox` with `downloadListener` and calls `start()`. Null or empty bundles skip the fetch, and any exception is logged while the unit is still marked finished. `reset` calls `cancel()` on the downloader, nulls it, then clears `downloadListener`. The downloaders now go through a common hook pair, so I switch the start call to `onStart()` and the reset call to `onFinish()`. That keeps this unit in line with the web-app and keynote units. I still need to check that `onFinish` really cancels pending work, as `cancel()` did.

Because the body is `assist.run { try … catch … }`, the override's return type is inferred from whatever the try/catch yields. If the new hook returns something other than Unit, that inference drifts. I declare `: Unit` explicitly rather than rewrite the body as a block, which keeps the change small. The safe-call on a possibly null downloader and nulling after finish stay as they are.

A test should cover three things:
- reset after start fires the finish hook exactly once and clears the field.
- Empty bundles create no downloader.
- A thrown exception still marks the unit finished.